CommonHeaderInterceptor is written against short, unreadable names (c.w, c.ac, c.ae, a_2, chain.a(), builder.b(...)) rather than the regular OkHttp interceptor API. It is hard to read, and it is probably out of step with the rest of the networking code. It should use the standard OkHttp names. It must still add the same four headers (versionCode, versionName, deviceName, package) to every request, with unchanged values.

Right now the interceptor implements `w`, takes an `a_2` chain and returns an `ae`. It gets a request builder through `chain.a().f()` and calls `builder.b(...)` four times, for versionCode, versionName, deviceName and package. It then proceeds with `chain.a(builder.d())`. Nobody can tell from these names what the class does, and the project is moving its interceptors, App setup and observers onto the standard OkHttp, RxJava and library names. So I'm rewriting this class in readable terms and keeping its behaviour exactly the same. Mapped onto OkHttp, it implements Interceptor and reads the request with `chain.request().newBuilder()`. The single-letter `b` maps to `addHeader`, which appends and does not replace. I'm keeping those append semantics rather than switching to `header()`, because that would quietly change how duplicate header names behave. `d()` maps to `build()`, and `chain.a(...)` maps to `proceed`.

The values still come from SystemUtils, OSUtils and `mContext`, exactly as before. Any class that extends this one or puts it in a `List<w>` needs the same type change. GmcRequestBuilder, whose getInterceptors builds a `List<w>`, needs the same type change. A test should build a chain, run a request through it, and check that all four headers appear once each, with the values from SystemUtils, OSUtils and `mContext`.